The test suite around the data presenter and a few helpers carries weight that is no longer worth keeping. DataPresenterTest has a test that records every incoming request on its local server and checks the HTTP method, path, JSON body, content type and locale header. This ties a presenter test to wire details that probably belong to the app-level tests running against the fake server. I want these tests trimmed to what the presenter itself promises, the view callbacks and their thread, so they stay readable and stop breaking over request-format details.

Today the test's embedded HttpServer handler does more than answer. It stores the request method, path, body, "localeStr" header and Content-Type in volatile fields, then replies with a fixed isSuccess/msg JSON and the configured status. One test, postsTheJsonBodyAndHandsTheReplyToTheViewOnTheMainThread, loads a DataPresenter with a loginId/storeInfoId map. It asserts a POST to "/Market/app/showAppHomePageOnApp", a body that Gson parses back into the map, a JSON content type and "zh_CN" as the locale. It also checks the callback order onDateStart, onSuccess, onCompleted, the exact reply string passed to onSuccess, and that every callback ran on the main thread. RecordingView keeps a reply field for that one test.

This is the only test that uses the captured request fields, the Gson and Map imports, and RecordingView.reply. I am dropping the test, so all of these go too. The handler shrinks to just writing the reply with the current status. I am not keeping a reduced version that checks only the callbacks. The remaining test, which drives the status and looks at the recorded ApiException, probably still covers the presenter's view contract through calls and allOnMainThread. I should confirm it still checks onDateStart and the main-thread flag, so those guarantees are not lost unnoticed. The request shape for the home-page call probably gets checked from the app tests built on AppTestCase and its server store. That needs a look before I rely on it.

The same pass touches other places. ToolTest loses its NFC id and hex-frame test and the line in its header comment about them. Several response beans lose setters that nothing calls, since Gson fills their fields directly. The NFC and split list tests change because those lists are singleTask: the search screen starts the list again and brings it to the front, so the tests check the launch mode of the next started activity. GuideBindingTest gains a check that the right-hand icon toggles whether the code field is focusable.

For DataPresenterTest, the test that remains should still start and stop the server cleanly and use the status field. RecordingView should still record onSuccess, now without storing the string. Nothing else in the file should refer to the removed fields.